The last-matches mapper builds its Single and picks its threads through cryptic single-letter RxJava calls (`r`, `A`, `v`, `c`, `a`). No one can tell from reading it which threads the work and the results use. It should use the readable, standard RxJava operator names, with the behaviour left as it is.

Today `lastMatchItems` wraps its item-building block in `Single.r`, then chains `.A(Schedulers.c())` and `.v(AndroidSchedulers.a())`. From the way the sibling mappers are being rewritten, these probably mean a lazy callable Single, subscribing on the IO scheduler, and observing on the Android main thread. The terse names hide that intent. I will replace them with `Single.fromCallable`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and leave the body that builds `items` from `model.lastMatches` untouched.

I could push the scheduler choice into a shared helper, since a presenter already uses `applySingleSchedulers()`. But the other mappers are moving to explicit operator names in the same spirit, so I will keep the fully qualified scheduler references inline. That keeps the change minimal and consistent across them. A test should pin down that the emitted list is unchanged for a given `PlayerModel`. It should also check that the callable runs lazily on subscription, which works with trampoline schedulers installed.